Two tests in EngineTest, playReportsTheMoveItPlays and aSearchRightAfterAnotherGetsItsWholeTime, each spell out the same long Italian-opening FEN string inline and wrap the engine call across two lines. The duplication is noisy and easy to get out of sync. The position should be defined once, next to the existing shared positions, and both tests should use it without changing what they check.

The test class already keeps shared positions as static final strings, START and SPECIAL, and builds engines with the engine(String...) helper, which takes commands such as "FEN ...", "PLY n" and "PLAY". Two tests don't follow that pattern. Each one pastes the full position r1bqkb1r/pppp1ppp/2n2n2/4p3/2B1P3/5N2/PPPP1PPP/RNBQK2R w KQkq - 4 4 into its "FEN" command. Because of the string's length, the engine(...) call spills onto a second line. If someone edits one copy and not the other, the tests quietly end up on different positions.

I'll add a third constant, ITALIAN, beside START and SPECIAL. It holds exactly that FEN, with no "FEN " prefix, so it matches how the other constants are stored. Each test then passes "FEN " + ITALIAN. That fits on one line with the rest of its commands: "PLY 3", "PLAY" in the first test, and "PLY 10", "TIME 10", "PLAY" in the second. I'm not adding a helper that builds the FEN command, because the existing constants are raw FENs and the concatenation is trivial.

The command strings the engine receives must stay byte-for-byte the same. That means keeping the single space after "FEN" and the exact FEN text, including the side to move, castling rights and move counters. Nothing else needs to change, because both tests' assertions and timing checks are left alone. No new test is needed. The two existing tests should pass as before, which confirms the refactor didn't alter their input.